The picker dialogs (date, list, multiple-choice, height and similar) reach their host activity through a custom accessor inherited from the shared base picker fragment instead of the standard AndroidX fragment API. This keeps the pickers tied to a project-specific helper. We want every picker to get its activity the standard way, failing clearly if the fragment is not attached, and to keep dialog creation, button labels and date validation working as they do now.

In the date picker fragment, `getHostActivity()` is used when building the dialog. It is the base context, it is wrapped in an anonymous `ContextWrapper` on Samsung devices at API 22 or lower for lenient string formatting, it is used to fetch the OK and Cancel labels from `android.R.string`, and it is the context in `onDateSet`. The sibling pickers use the same call in `onCreateDialog` for `AlertDialog.Builder`, adapters, inflaters and `AppPrefs`. The standard replacement is `requireActivity()`. It returns the `FragmentActivity` and throws `IllegalStateException` when the fragment is detached, so a misuse fails at once and not later. I am not sure yet whether `getHostActivity()` null-checks or casts anything. I still need to look at the base fragment before I decide whether to remove it, since other callers may remain.

I am making a plain call-for-call swap rather than caching the activity in a field. A cached activity could go stale across configuration changes. All of these call sites run while the fragment is attached, so `requireActivity()` should not throw there. `onDateSet` fires from the dialog callback, which is probably also attached, but it is the spot to watch. The Samsung wrapper keeps the same wrapped context type, so its resource override behaves as before. A test should confirm that each picker's dialog still builds with its title, items and button labels. It should also check that `onDateSet` still runs its range check and toast when hosted in a real activity.